The tip-dialog checks in the connect tests are fragile and copied from test to test. NormalConnectTest and AdvancedConnectTest find the first tip line by digging into the dialog's view tree by child index. Any change to the TipDialog layout breaks them for no real reason. MainActivityTest does the same check a different way. I want one consistent check that the latest dialog is a showing TipDialog containing an expected line.

Today, after clicking iv_tip, NormalConnectTest takes ShadowDialog.getLatestDialog() and asserts it is a showing TipDialog. It then gets android.R.id.content and casts getChildAt(0) to a ViewGroup. From that it casts getChildAt(1) to a TextView and compares its text to tip_normal_1. AdvancedConnectTest repeats this block with tip_advance_1. The index walk ties both tests to the exact nesting and order of TipDialog's layout, so any reorder or wrapper view breaks them without any change in behaviour. MainActivityTest already avoids this: it calls findViewsWithText on the dialog window's decor view and expects exactly one match for tip_calib_1. However, it does not check that the dialog is a TipDialog or that it is showing.

I'll move this into TestSupport, which already holds the shared toast and socket helpers, as a single assertTipShown(int) helper. It keeps the instanceof TipDialog and isShowing() checks and uses the text search, resolving the string through the dialog's own context. All three tests call it, and the now-unused imports go: Dialog, ViewGroup, TipDialog and ShadowDialog in the two connect tests, and ArrayList in MainActivityTest. Requiring exactly one match still catches a missing line, and it also catches the same text appearing twice. Because FIND_VIEWS_WITH_TEXT matching is probably case-insensitive and substring-based, a line that overlaps another tip could make the count fragile. The three tip strings used here probably need a quick look for that.